The test helper that loads a type through a fresh class loader and calls its getType method has two jobs. It waits on optional CyclicBarriers through a varargs parameter and declares a broad `throws Exception`. That makes the plain callers harder to read. The helper should only do the reflective lookup, and only the concurrent test should deal with its start barrier.

Right now getType(Class, ClassLoader, CyclicBarrier...) loops over any barriers it gets and awaits each one before calling Class.forName with the given loader and invoking getType. Because CyclicBarrier.await throws InterruptedException and BrokenBarrierException, the helper has to declare `throws Exception`. That broad signature then spreads to every caller, even the ones that pass no barrier. The only user of the barrier is the concurrency test. Each round it submits two tasks to the thread pool sharing a two-party barrier, so the inner and outer class get loaded at roughly the same moment.

I am moving the start.await() call into the two lambdas that are submitted. Callables may throw checked exceptions, so that works without extra handling. The helper then narrows to `throws ReflectiveOperationException`, which covers ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException. I prefer this to a separate barrier-aware overload because only one test needs it. The test's meaning does not change: both threads still wait together, and the assertions on the owner identity and on the inner class names stay as they are. Other callers that pass no barriers probably compile unchanged, but that still needs a check.